In the viewfinder view, two local variables that hold bitmap drawables share the vague name `tmp_bd`: one in the constructor, one in the drawing code. The name says nothing about which image each holds, and it breaks Java naming style. Each local should be named after the drawable it loads, so the code reads clearly, with no change in behaviour.

In the constructor, `tmp_bd` loads `R.drawable.zxinglib_laser_bg` as a `BitmapDrawable` so that its bitmap can be stored in `laserBitmap`. In the drawing path, a second local also called `tmp_bd` loads `R.drawable.zxinglib_laser_line`, and its bitmap is drawn into `laserRect`, the 15-px band at `scanLinePos`. The two have the same name but hold different images, and the snake_case form clashes with the camelCase used for `laserBitmap`, `laserRect` and `currentPossible`. I'll rename them to `laserDrawable` and `laserLineDrawable`, each matching the resource it holds.

This is a pure rename of method-local variables, so nothing outside each method can refer to them, and no other file needs to change. I'm deliberately not restructuring anything here. That includes the drawing code fetching the laser-line drawable on every draw instead of caching it like `laserBitmap`. Changing that would alter behaviour and belongs in separate work. A compile and a quick visual check that the scan line still renders the same is enough. No new test is needed.